Several dialog helpers in the settings screen, and elsewhere in the app, build a throwaway Dialog that is never shown or used before building the real one. Split declare-then-assign forms add to the noise. The wanted outcome is that each helper creates only the dialog it actually displays, with identical on-screen behaviour.

In SettingActivity, dialogChangeLanguage first calls new Dialog(context) and discards the result. It then declares finalDialog on one line and assigns it a full-screen dialog using R.style.full_screen_dialog on the next. The discarded instance is pure waste: it constructs a window object nobody references. DialogWarring has no stray instance but uses the same split declaration for a plain Dialog(this). I am collapsing each into a single declaration with its initializer and dropping the unused construction. The theme, the requestWindowFeature(FEATURE_NO_TITLE) call, the layouts and the setCanceledOnTouchOutside values (true for language, false for the warning) all stay as they are.

The same pattern shows up as an unused dialog1 in Part5Activity.DialogAddNew and AddVocabularyActivity.DialogEdit, so I am removing those too. Other dialog helpers probably repeat it and still need a search. Nothing observable should change, so a check only needs to confirm that each dialog still opens with its style and cancel behaviour.